Deleting a notebook leaves the bookmarks in its folders behind in the database. The notebook service has a delete listener that should remove them, but it does not seem to take effect. Deleting a notebook should also delete the bookmarks in its folders, so no orphaned data remains.

StandardNotebookService has a registerAsListener method that reacts to PRE_DELETE events, and that is where the folder contents, bookmarks included, should be cleaned up. Nothing in the startup path seems to call it, so the listener is probably never attached and notebook deletion falls through without cascading. The fix I'm choosing is to override performStartupProcess: call super first so the StandardManager framework sets itself up, then call registerAsListener. I'm putting this in the service's own startup hook rather than having callers such as deleteNotebook clean up by hand, because any other path that deletes a notebook would still skip the cleanup.

Once the listener actually runs, its debug branch becomes a problem. It treats every target that is not a Notebook as a Bookmark and casts it to get the name, so another container type would throw a ClassCastException, but only with debug logging on. I'll guard that branch with an instanceof Bookmark check. The test should create a notebook from a template whose folder holds one uniquely named bookmark, confirm that exactly one such bookmark exists, delete the notebook, and then confirm that none remain.